Several Compose screens import the shared theme tokens under lowercase aliases such as highLight01, nightNormal, bold_24_L and medium_16_C. This privacy welcome screen is one of them, along with the permission dialog, ConfirmTicketScreen and ReadyScreen. Reading the code, it is hard to tell that these are shared theme values and not local variables. Searching for a token's real name also misses every use. Each file should use the theme colors and text styles under their declared names, the same way tokens like dayDArker and tpPrimary are already used. Nothing should change in how the screens look or behave.

In PrivacyWelcomeContent, several theme values are imported with an `as` alias. HighLight01 becomes highLight01, NightNormal becomes nightNormal, and Bold_24_L, Medium_16_C and Medium_16_L become lowercase. The screen then uses those aliases in a few places. The back button tint is one. The centered title style, the welcome TitleText style and the AppLinkText style are others. The continue button's background and disabled background also use them. Imports from the same theme packages that have no alias, like dayDArker, tpDarkSecondary and tpPrimary, sit right next to them. So the file mixes two conventions, and the aliased names look like locals. A search for HighLight01 or Medium_16_L finds only the import line here, which makes changing a theme token across the app risky.

The fix is to drop each alias and use the declared name at every call site. I could keep the aliases and just rename them to something clearer. But that only shifts the confusion, and an alias adds nothing when the real name doesn't clash with anything in the file. Nothing else here is called HighLight01 or Medium_16_C, so the plain imports should resolve without ambiguity. The values stay identical, so the rendered colors and text styles don't change. That includes the 0.5f alpha on the disabled button color. The .copy(color = ...) overrides on the styles are also untouched.

The same pattern shows up in the permission dialog, ConfirmTicketScreen and ReadyScreen. They alias Bold_24_L, Bold_16_L, Medium_14_L, Medium_16_L, Medium_16_C, HighLight01 and DarkPrimary the same way. I'll change them together so the codebase ends up with one convention. For each file I have to catch every use of the old lowercase name. If an alias import is removed but a use stays, compilation fails, so the compiler will flag any I miss. In the other direction, if a use is renamed but its import is left aliased, that also fails to compile. A project-wide search for "as highLight01"-style imports should turn up any remaining files. After that, a search for bare lowercase uses confirms none are left.

Since this is purely a naming change, there's no new behavior for a test to cover. A clean compile is the main check. Existing screenshot or UI tests for these screens, if there are any, should pass unchanged. They would pin down that the back button tint, the button colors and the text styles are exactly what they were before.